The consultation test waits for the expert name view in the consultation detail screen to be non-empty, then moves on. It never checks that the text is the loaded expert's name. Any text in that view would pass. The test should wait for the expert to actually load and then confirm that the name shown matches that expert, so a wrong or stale name is caught.

Right now, after clicking the first list row and starting IndexConsulationMinuteActivity, the test grabs tv_expert_name and waits until its text length is above zero. That condition is weak. A placeholder, a leftover default string, or a different expert's name would all satisfy it, and nothing afterwards compares the name to real data. The praise and favor counts get exact assertions, but the name does not.

I'd rather wait on the state the screen depends on, the activity's expert field becoming non-null, and then assert that the TextView equals expert.getName(). That ties the wait to the data arriving, not to a side effect in the view. It also turns a presence check into an equality check. This probably assumes the UI is filled in during the same step that sets expert; if it isn't, the equality could race, so that still needs a look. expert has to be readable from the test, which it appears to be. The PersonalCenterTest mobile check follows the same idea, waiting for the exact DEMO_MOBILE value rather than any non-empty text.